The activity's loader callbacks refer to the support library's loader and cursor loader through unclear single-letter type names (android.support.v4.content.e and .d) and read the loader's id through an unclear field n. This makes the code hard to read and maintain. The callbacks should use the real, readable Loader and CursorLoader types so that the loading logic is clear, with the same behaviour.

Right now the activity implements LoaderManager.LoaderCallbacks with raw types. onCreateLoader returns an android.support.v4.content.e<Cursor> built with new android.support.v4.content.d(...), passing the items table's CONTENT_URI and a projection. onLoadFinished takes an e and an Object, casts the data to Cursor, and branches when loader.n equals 1 to feed the adapter. onLoaderReset takes an e and swaps the adapter's cursor to null. It is unclear what e, d and n mean, so anyone reading this has to guess that they are the loader base type, the cursor loader and the loader id. I want to import android.support.v4.content.Loader and CursorLoader and use them in all three callback signatures and at the construction site. The arguments passed to the loader stay the same.

For the id check I plan to read loader.mId and keep the comparison with 1, so the branching does not change. getId() is probably the public accessor. I still need to check whether mId is visible from this class. If it is not, getId() is the better choice. The signatures must still match the raw LoaderCallbacks interface, so I am keeping Object data and the Cursor cast rather than making the interface generic. A generic interface would spread into other code. ViewPager.e in the implements clause is just as unclear, and it needs its own look. Other files in this change rename misleading identifiers too, for example screenHeight for the ad height value. That is the same readability goal. A check should confirm that the project still compiles, that the load with id 1 still reaches the adapter, and that a reset still clears the cursor.